The API client factory and the chat user model are awkward to use, and their names don't match how the rest of the app describes them. Every screen builds its Retrofit service through a long-winded factory call. The chat user's profile and token setters use names that don't line up with the fields other chat code expects. I want one short, consistent entry point for building the API service, and chat user property names that match the stored fields. Right now every new screen copies the inconsistency, and a wrong property name can silently store chat data under the wrong key.

Every screen that talks to the backend currently gets its GatekeeperApi instance by calling ApiClient.createService with the interface class, a base URL and a key. In DashboardActivity that happens in several places: the sync-pending branch in startup, checkLogin, submitNewPin, loadMembers, loadAppAccess, the version check and loadLanguageValues. Some of these use the preference-derived URL and key from prefs. Others use fixed AppConstants values such as COMMON_BASE_URL or VERSION_BASE_URL with API_KEY. Each call in checkLogin, submitNewPin, loadMembers, loadAppAccess, the version check and loadLanguageValues is followed by a null check on the returned api before any request is subscribed.

I'm shortening the factory name to ApiClient.create and keeping the signature as it is: same three arguments in the same order. That way each call site changes by name only. I considered adding create as an alias and leaving createService in place, but two names for one thing is exactly the inconsistency I want gone. The rename has to reach every caller. Besides DashboardActivity that includes ChatViewActivity (both its session-based apiService and loadEmojis with AppConstants.BASE_URL), ResidentManagementActivity, LostFoundDetailsActivity, QRAttendanceActivity, LostAndFoundActivity, VisitorHistoryFragment, GuideVideoActivity, WorkingUnitActivity, AddLostAndFoundActivity, EditGuestVisitorActivity, ViewBuildingResourcesActivity, ScanCodeActivity and ViewWorkingUnitActivity. There are probably more outside that set, so I'll search the whole project for createService before I consider this done. Any caller I miss will fail to compile once the old name is removed from ApiClient, which makes gaps easy to spot.

The existing null checks stay as they are. I'm not changing whether the factory can return null. That behaviour still needs a look inside ApiClient, but it is outside this rename.

The second part concerns ChatUser, built in DashboardActivity with the chat id, the company id as user id, the employee mobile, the chat role, the stored "token" preference, the employee name, an updated timestamp and an online flag. The profile and token setters are being renamed to setProfile and setUserToken. This object is probably what saveUserToFirestore writes. If ChatUser is mapped to a document by bean conventions, the setter and getter names decide the stored field keys. In that case the rename is more than cosmetic: it moves the data from a profileValue key to profile, and from an fcmToken key to userToken. I need to confirm that the getters in ChatUser are renamed in step with the setters, or the mapper may see mismatched properties. I also need to check that whatever reads these documents, other chat screens and any server side code, expects the new keys.

Edge cases: documents already stored under the old keys will not be read through the new property names. So existing users' profile and token fields probably look empty until the next save rewrites them. The dashboard save sets online and updatedAt together with these fields, so a user opening the app repopulates their own record. A user who never opens the app does not. I'm not adding a migration here. The values passed in are unchanged: the employee mobile from AppConstants.KEY_EMP_MOBILE and the "token" preference string.

For tests, the factory rename is mostly covered by compilation. A small unit test could confirm that ApiClient.create with a given base URL and key returns a non-null GatekeeperApi. For ChatUser, I'd pin down the serialised form: set every field, convert the object the way the save path does, and assert that the map contains profile and userToken keys with the expected values and no leftover old keys.